MainActivity is hard to read because it is full of bare numbers whose meaning only the comments explain. These include orientation values of 1 and -1, permission results compared against 0, and an activity result compared against -1. It also has leftovers that do nothing: a read of a static field from UpdateNotifier into an unused local in onResume, plus that class's import, and a redundant ArrayList cast when buffering payloads. I want these replaced with the platform's named constants and the dead bits dropped. Behaviour must not change. This is purely so the next person can read the code without looking up magic values.

Right now onCreate calls setRequestedOrientation with a literal 1 when smallestScreenWidthDp is under 600 and -1 otherwise. Part of the comment exists only to say that 1 means portrait and -1 means unspecified. The notification permission check compares checkSelfPermission against 0. onRequestPermissionsResult compares grantResults[0] against 0 to log GRANTED or DENIED. onActivityResult completes the consent deferred with resultCode == -1. The only thing making any of this readable is comments that spell out what the numbers stand for.

The fix is to use the framework names. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED replace the orientation literals. PackageManager.PERMISSION_GRANTED replaces the two zero comparisons. RESULT_OK, inherited through FlutterActivity from Activity, replaces -1. These constants have exactly the values the literals had, so the compiled behaviour is identical. That is the point: this is a readability change, not a fix. I could have added private constants in the class instead, but that only moves the magic numbers, and the framework already provides names every Android developer recognises. The two new imports, ActivityInfo and PackageManager, come with this. Once the names say it, the comments that only decoded the numbers become noise. I trim those and keep the parts that explain intent: phones are locked to portrait before super.onCreate, nothing is requested below API 33 or when the permission is already granted, and pendingResult is cleared so each request is answered once.

In onResume there is an `int i = UpdateNotifier.$stable;` whose value is never used. The name $stable is unclear to me. Reading it may force UpdateNotifier's class to initialise, so I should glance at that class to confirm it has no static initialiser this activity depends on. If it has none, the line and the UpdateNotifier import go. Nothing else in this class seems to reference UpdateNotifier, so the import should become unused, but the compiler will confirm that.

The payload buffering casts pendingPayloads.items to ArrayList before calling add. If items is declared as a List or ArrayList of strings, the cast is pointless, and a plain add works through the interface. I need to check the field's declared type in PendingPayloads. If it were declared as something without add, removing the cast would not compile, so the build settles it. Either way the synchronized block and the ready check stay as they are, so payloads still get buffered until the channel is ready.

Edge cases are minimal because the values are unchanged. The empty grantResults guard stays. The null check on the CompletableDeferred stays, and so does clearing consentBridge.pendingResult. Request codes 1003 and 3079 and the notification id in onResume are app-specific, not framework constants, so I leave them as literals. Naming them would be a separate decision.

For tests, behaviour is what should be pinned down, not the text. On a device or config with smallestScreenWidthDp below 600, the requested orientation should be portrait, and above that it should be unspecified. A RESULT_OK on request code 3079 should complete the pending deferred with true, and any other result code should complete it with false. Both cases should leave pendingResult null afterwards. Before the channel is ready, a buffered payload should land in pendingPayloads.items. A Robolectric-style test of onActivityResult and onCreate orientation would cover most of this.